The data-binding classes, ItemLayoutBinding among them, pass bare integers such as 2131427484 as layout IDs. These values are assigned by the resource build and change whenever layouts are added or removed. When they shift, a binding inflates or binds the wrong layout, or fails outright, and no compile error catches it. Each binding should always point to its own layout after any resource change.

ItemLayoutBinding's two DataBindingUtil.inflate overloads and its bind(View, DataBindingComponent) method all pass the literal 2131427484 as the layout ID. The name of that number is unclear from the code alone, and nothing ties it to item_layout.xml. Once the resource table is regenerated with a different number, the class quietly inflates another layout or checks a view against the wrong ID. The other bindings have the same fault: WebZushouBinding, RefreshListBinding, ItemNoticeLayoutBinding, ItemOneKeyLayoutBinding and ItemMyMessageLayoutBinding each hard-code a number in the 21314275xx/21314274xx range. I'll replace each literal with the matching R.layout constant, here R.layout.item_layout, and import com.tordenix.opendoor.R. That way the compiler resolves the ID and a renamed or missing layout is a build error.

I could centralize the IDs in my own constants class, but that only moves the fragile numbers somewhere else. R is already the source of truth. I'll make the same change in every binding, including those I haven't opened, and grep for any remaining 2131… literals. The layout names have to match the real XML files, so I still need to check that item_layout and the others exist. For a test, inflating each binding should produce a root view whose layout matches, and bind(view) should succeed on a view inflated from R.layout.item_layout.